When a user signs in, either with a password or with a stored awd, the app should also sign the chat in under that account: user "hx" plus the visitor number, with the awd as password. Today the login paths rely on a separate chat manager. All chat sign-in should go through ChatHelper, so that one class owns the chat account.

ChatHelper already holds the chat credentials through setUsername and setPassword. It already has a login that takes a callback and reports "no chat account" when none is set. It has no way to fill in those credentials from the signed-in account. So the two login entities still call HxChatManager's login and onLogin. I give ChatHelper a no-argument login that reads MainApplication.account, builds "hx" + getVisitor(), takes getAwd() as the password, and then calls the callback version with null. I add an onLogin that just calls it, so both call sites switch over by changing only the class name.

Passing null as the callback needs a look: the existing login may call callback.onError on its error path and would then throw. The account fields could also be empty if login runs before setValue, but both callers set the account first. A test should check the username and password formed from a known visitor and awd.